The shared helper class under android.support.v4.media is called i_2, and its methods are G, n, m and p. Call sites across the trading fragments, such as the HKEX futures screen, the derivatives portfolio, the options screen and order cancellation, read as i_2.G(code) or i_2.m(list, false). Nobody can tell from those calls that they check for an empty string or build price subscribe, unsubscribe or cancel-order requests. We want the class and its methods to have descriptive names so the call sites explain themselves. Behavior must not change.

In this fragment the helper class is used in three ways. i_2.G is a blank check: it guards pendingSymbol before falling back to tradeSettings.futuresSymbol, it filters quote symbols in the subscribe loop, and it stops openTicket on a blank code. i_2.n(subcribed) builds the unsubscribe TradeMessage, and i_2.m(removed, false) builds the subscribe one. Going by how other files use it, i_2.p builds a cancel-order request. The only problem is naming, so I'll rename the class to SharedHelpers and its methods to isEmpty, unsubscribePriceRequest, subscribePriceRequest and cancelOrderRequest. Each name says what the call does.

I'm renaming in place rather than adding wrappers that forward to the old methods. Wrappers would leave two names for the same thing and keep the unclear ones alive. The import and every call site move together. Some files call the helper by its fully qualified name instead of importing it, so a search for only the import line would miss them. I'll search for "i_2." across the project, including in comments, because one Javadoc in the portfolio fragment names i_2.G. The package stays android.support.v4.media so the imports keep resolving. The arguments stay the same, including the false flag passed to the subscribe builder and the trade-pin argument passed to the cancel builder. So this should be a purely mechanical change. I still need to check for any reflection, ProGuard keep rules, or string references to the old names.

The edge cases are the existing ones, and they must not change. The blank check has to treat null the same way it did before. The request builders can return null, and callers skip sending in that case. A test should check that isEmpty returns true for null and for "". It should also check that the subscribe and unsubscribe builders give the same result for an empty list as before. Beyond that, a full compile is the main check.